Search results near the saved location are biased to the wrong place. The presenter reads the stored latitude for both coordinates, so the longitude is ignored. The search bias should use the user's actual saved latitude and longitude so nearby results are relevant.

In the SearchPresenterImpl constructor, both lat and lng come from sharedPreferences.getString("prefs_latitude", "-1.0"). The longitude is therefore always a copy of the latitude, and the bounds handed to the places lookup sit at a point on the wrong meridian. This is a copy-paste slip. The fix is to read lng from the "prefs_longitude" key with the same "-1.0" default. The code that writes these preferences probably uses that key name, but I still need to confirm it so the read matches the write exactly.

I'm leaving the rest alone. The -1 sentinel check still treats either axis equal to -1 as unset, and parseDouble still throws on a non-numeric stored value. A test should store distinct latitude and longitude values, build the presenter, and assert that the bounds are centred on both. It should also check that a missing longitude still yields null bounds.